SplashActivity's onCreate is hard to read. It passes a bare 1024 to setFlags, which says nothing about its purpose of hiding the status bar. Its Bundle parameter has the misspelled name savedInstanceStaterBundle. Both should read clearly, like the other activities in the app, with no change in behaviour.

Right now SplashActivity.onCreate takes a Bundle called savedInstanceStaterBundle and hands it to super.onCreate. It then sets the navigation bar colour to black and calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so this hides the status bar. A reader only knows that if they already remember the constant, and unlike ThankActivity there is no comment here to explain it. I'm already cleaning up ThankActivity, BaseActivity and MainActivity in the same way, so the splash screen should match them.

The fix is simple. I'll rename the parameter to the conventional savedInstanceState, import android.view.WindowManager, and pass FLAG_FULLSCREEN for both the flags and the mask. Since this is the same int, behaviour does not change. The call stays before setContentView, and the delayed check after 2888 ms is left untouched. Nothing much needs testing. A quick manual launch should confirm the splash still appears fullscreen with a black navigation bar.